Add Robolectric coverage for the resume screens: the resume root with its work status and self-introduction, the published resume, and the basic-info form. The new tests need to drive bottom menus and pickers, and to mark a user's resume as published. Today each test class would repeat that setup inline.

JobDetailsTest and RecruitTabTest each mark the resume as published the same way, in two inline calls. They fetch the resumeid from App.Recruit.GetWorkCondInfo, then call App.Recruit.SaveWorkCondInfo with working_state "在职" and an empty selfintroduction. The new resume tests need that step too, so I'm moving it into the shared RecruitTestCase as saveResume(). It returns the id, because callers may need it for later calls. Both existing tests switch to the helper and keep their behaviour.

The resume screens also open dialogs that the current helpers can't operate. One is a BottomMenu, which is an AlertDialog, so tapMenu(i) clicks an item through its shadow and then idles. The other is a picker built on the pw_store layout, so pickerNext() clicks its tv_next view in the latest dialog's decor view. Both helpers act on ShadowDialog.getLatestDialog(), which means callers must wait until the dialog is showing before they use them.